The client proxy registers the lightning bolt renderer for the mod's custom lightning entity through a raw cast to EntityRenderer. It is an unchecked, untidy workaround that needs an extra import. The registration should compile cleanly without that cast, matching how the other entity renderers are registered, so client setup stays type-correct and easy to maintain.

Right now the factory lambda for EntityLightningBoltSwitchBow wraps new LightningBoltRenderer(manager) in a cast to the raw EntityRenderer type. The cast was probably there because LightningBoltRenderer is typed for vanilla lightning, so the generics did not line up with the custom entity class. Other changes in the project probably fix that mismatch, for example by making EntityLightningBoltSwitchBow a proper subtype of the lightning entity the renderer expects. The raw cast then becomes redundant. I drop it so the lambda returns the renderer directly, like the arrow registrations nearby, and I remove the EntityRenderer import, which nothing else here uses.

I still need to confirm that the entity class's hierarchy really satisfies registerEntityRenderingHandler's bound. If it does not, removing the cast brings back a compile error. The check is mostly at compile time. At runtime, a quick look that the custom lightning bolt still renders in game with no ClassCastException should cover it.